The navigation code that turns a mouse position into a point on the ground plane is hard to read. The parameter is named mousePressedPosition_view_nav_t, and the sight-line vector has an enormous name that spreads simple arithmetic across many lines. The tilt code also carries a needless (double) cast on the literal 0. in its rotation check. Similar clutter is spread through related classes. I want this code tidied so the intent is obvious at a glance, with identical behaviour: same ground-plane intersection, same rotation choice, same rendering.

At the moment tfmMouseLocationToSdoAssumingHeight0 builds a Vector3dJ3dLocal from the mouse point, subtracts eyeOrigin and normalizes it. It then takes dist = -elev/vecz as the distance along that direction to z = 0 and adds dist times each component to the eye position before calling tfmJ3dLocalCSToSdo. The math is fine. The problem is that the vector's name, lineOfSightToY0_from_originAt_j3dLocalPerspectiveViewNavigationTransform, also mentions Y0 while the code actually intersects z = 0, and it forces each coordinate of pt onto two lines. I'll rename it lineOfSight and rename the parameter to mouseJ3dLocation. That way each coordinate becomes one line, eyeOrigin.x + dist * lineOfSight.x and so on. In tiltCenter, the comparison rotateXby != (double)0. becomes rotateXby != 0.; the literal is already a double, so the test is unchanged.

I'd rather rename and collapse lines than restructure, for example by pulling out a helper for the plane intersection. That would change the shape of a method that a sibling class also defines with the same signature. It has the same parameter rename and the same tiltCenter cast, so I'll apply the same edits there and keep the two consistent. In the canvas class, the (float) 0.0 and (float) 1.0 casts become 0.0f and 1.0f. The unused navi local goes, and the v0/v1 aliases are inlined into the setShapeConeRay call. Callers pass arguments by position, so renaming parameters can't break them, but I should still check for reflection or doc references to the old name.

The edge cases keep their current behaviour. When vecz is 0, dist is still infinite, and when the mouse point equals the eye the normalize still misbehaves; both are untouched. A test should fix the intersection numerically: an eye at z 500 looking down at a slope giving vecz -0.5 should land at distance 1000 on z = 0. Another should check that a nonzero rotateXby still picks rotX and a zero one picks rotY.